The playlist builder, Playlist.PlaylistExpander, is set up differently in each audio activity. This one sets the playlist's saved name through `key`, loads tracks with `loadTracks`, and stores the owning activity in `playlistId`. Other activities use `savedPath`, `prefix`, `id`, `withResources`, `loadFromResources`, `className` and `ownerClassName` for the same roles. As a result the activities cannot share one builder API, and that API cannot be kept consistent. The builder should expose one set of names, and every activity should configure it identically.

This activity builds its playlist in two places, and both use a PlaylistExpander. The first is the non-expandable branch. It sets `key` to "Audio603902/playlist_40", calls `loadTracks` with the four resource arrays, then sets source, shuffle mode, repeat mode and `playlistId` (the class name) before `build()`. The second is `expandPlaylist`. It sets the same fields on an empty expander, which then goes to the manager service. Other activities use different field names for the saved name and the owner class, and different method names for loading resource arrays. Some even use `playlistId` for the name and `className` for the owner, which is the reverse of this file. That makes `playlistId` ambiguous across the project.

I'm settling on `name` for the saved-path identity, `ownerClass` for the activity class name, and `addTracks` for loading the resource arrays. `shuffleMode` and `repeatMode` keep their names, and `source` keeps its name except where an activity uses `exportState` for that role. I'm not adding aliases or keeping the old names alongside the new ones. Every caller is being moved at once, so leftover aliases would only bring back the ambiguity. Both call sites in this file must change together. The surrounding comments say the two paths share the same identity and playlistId. If only one path were renamed, the file would fail to compile, or the two lists would get different ids.

The expander class itself, and any other activities not yet converted, still need a check so that nothing references the old names. A test should confirm that the direct path and the expand path produce playlists with equal name and owner class. It should also confirm that `addTracks` yields the same track list that `loadTracks` did.